The method in CNCacheCities that loads city data from the file named by CITIES_DATA_FILE never closes the file it opens. Every call leaks a file handle, and a long-running server can run out of descriptors. The file should always be closed, on success and on error alike.

Right now a FileReader is created inside the try block and wrapped in a BufferedReader, and the lines are read in a loop. Nothing ever closes it. When an IOException occurs, the catch block logs the error and sets status to 69, and the reader is simply dropped. Closing it only at the end of the try would still leak on the error path. So I declare the reader before the try, set it to null, assign it inside the try, and close it in a finally block. The null check covers the case where the constructor throws because the file is missing.

Closing the FileReader is enough here, since the BufferedReader holds nothing else that needs releasing. close() can throw its own IOException. I catch and log it inside the finally so it doesn't replace the earlier error or change status. I'm not moving to try-with-resources because I don't know the project's Java level, so that still needs a look. A test should check that the reader gets closed after a normal read and after a read failure, that status is still 69 on error, and that a missing file gives no NullPointerException.